The transaction history screens (order details, order history, wallet history detail and transaction details) no longer build. The shared base fragment now takes a view-model type argument, and the router, dependency and UI model classes they read from expose their values differently. These fragments need to compile against the current APIs and behave as before, so that refund, customer support, tabs and detail display keep working.

OrderdetailsFragment extends MobiquityBaseFragment with no type argument. The base class now declares a type parameter, so I pass MobiquityBaseViewModel. That matches what getViewModel returns in the sibling fragments, and I avoid narrowing it to the concrete view model, which would force changes to those overrides. The refund and customer support click handlers read TransactionhistoryRouter.orderhistoryFlowCallback as a property. The router now seems to offer the callback only through an explicit getter, probably because the router or that member changed form, so I call getOrderhistoryFlowCallback() instead. TransactiondetailsFragment gets the same fix for getTransactionhistoryCallback().

I keep the existing semantics exactly. The callback is still read at click time, and the !! still throws if nothing is registered then. orderhistorySelected stays a property read with !!. I don't add null guards, because that would quietly change behaviour, and the comments document the throw. The other fragments need the mirror change: isOrderHistory and the PaymenthistoryUiModel getters become property access. The remaining setter calls on the dependency in resetFilterFields still need a look. A test should cover the refund and customer support clicks reaching the registered callback, with an order selected for the refund click.